The products screen sections no longer compile against the updated collapsible section, proposition item and design-system component signatures. The supplements section and its siblings must be realigned with the current parameter names, so the screen builds again and behaves as before.

SupplementsSection wraps its propositions in a collapsible container. It passes the toggle lambda as `onClick`, which reports the new state through `onCollapsibleButtonClicked("supplementsSectionState", state.toggle())`. It then forwards `onOrderOnWebClicked` to PropositionItem under that same name. PropositionItem's parameter is now `orderOnWebButtonClicked`, and the container's callback is probably named `onCollapsibleButtonClicked`, which is the name SeasonTicketsSection moves to. So both named arguments stop resolving. I rename only the argument labels. The lambda bodies, the section state key and the column spacing stay as they are. This is a mechanical rename with no change in behaviour, so wrapping or adapting the callbacks is not needed.

The same rename runs through the sibling files. In SeasonTicketsSection, the toggle and the LineItem arguments change to `description`, `leadingIcon` and `trailingIcon`. In PropositionItem, the button `icon`, the NesPrice labels and the NesTileContainer slots change. A test should check that tapping the section header still reports the toggled state under "supplementsSectionState". It should also check that the order-on-web button still fires with the proposition's id.